Every test in the job test classes, including ShopJobsTest, starts its Javadoc with a job number such as "J68:", "J69:", or "J17:". Anyone reading the tests cannot look these numbers up, and they do not say what is being tested. The sentence after the number already does that. The numbers also go stale as jobs are regrouped; in ShopJobsTest, a J17 ranking test and a J67 pin-video test already sit among the shop purchase tests. The wanted result is that each comment simply says what the test proves, with no job-number prefix. The test code itself stays exactly as it is.

Each test method in ShopJobsTest has a one-line Javadoc that begins with a job tag and a colon. Examples are "J68: recharge: …", "J70: buy nobility with coins: …" and "J74: props running out: …". The text after the tag is already a full sentence that describes the behaviour the test checks, such as the chosen package reaching Alipay or the hide switch saving every toggle. Within this file the tag adds nothing a reader can use. It is a label that refers to a numbering scheme kept somewhere outside the file.

That label is the whole problem. The numbers point at a list the reader of a test class probably cannot see. They have also stopped lining up with how the tests are grouped: a J17 rankings test and a J67 "videotop" test sit among the J68–J74 shop jobs. The same prefixes appear in the other job test classes, such as J81 in CourseJobsTest and J01, J02 and J04 through J07 in AccountJobsTest. So I am cleaning up the convention across all of those classes, not just this one file.

My approach is to delete the "Jnn: " prefix and capitalize the word that then starts the comment. "J68: recharge: the chosen package…" becomes "Recharge: the chosen package…". "J72: pulling the pretty-number list down…" becomes "Pulling the pretty-number list down…". The existing topic phrases stay, so "Recharge:", "Buy VIP:", "Buy a mount:", "My props:" and "Props running out:" still name the feature up front. The code suggests two other options, and I am rejecting both. One is to keep the numbers and add an explanation of what they mean, but that only makes the comments depend more on the external list. The other is to turn the numbers into JUnit categories or tags, but that would be a behaviour change for something that is meant purely as documentation. The method names already say the same thing as the comments in camel case, so the comments only have to read well as prose.

There are a few edge cases to watch. Some comments had no topic phrase after the tag and went straight into a sentence. "J69: a VIP purchase the server refuses…" should become "A VIP purchase the server refuses…", not keep a stray lowercase start. The Google billing comment, "J68: Google billing answers unpaid…", starts with a proper noun, so it needs no extra capitalization. I also need to keep quoted identifiers such as "videotop" and "mylearning" and string literals like "我的星币" exactly as they are, because those are what the tests assert against. The section comment "// Rules and error paths the purchase jobs rest on." carries no job tag, so it stays unchanged.

This touches nothing beyond comments. No annotations, no @Config qualifiers, no backend.reply fixtures and no assertions change. That means no test can behave differently and no new test is needed. I still want to confirm two things: that every test class still compiles and runs the same set of tests, and that a search for "J" followed by two digits and a colon at the start of a Javadoc turns up nothing in any of the job test classes. If any document outside the tests relies on these numbers, it probably needs a look too, but that does not block this cleanup.

The only thing worth checking after the edit is consistency. Each Javadoc should start with a capital letter and keep its original wording after the tag, so no description gets reworded or shortened by accident along the way.